The static field on AppState that holds the device identifier is named sharedText. That name hides what it holds, and the rollChance parameter is misleadingly called defaultRate. Rename both so readers see their purpose, keeping the behaviour exactly as it is.

AppState keeps a public static String called sharedText. The startup code fills it with DeviceIdHelper.getDeviceId and logs it as "Get DeviceID". The test base and the startup test set it and check it the same way. Nothing about the name says it is a device id, so I'm renaming it deviceId. Every writer and reader has to move with it: StartupActivity.initSdks, AppTestBase, and StartupTest, which sets it to null and then asserts it is not null. I still need to search for any other users of sharedText in the project.

In rollChance, the parameter defaultRate is just the rate the caller passes in, so I'm calling it rate. The logic stays the same: zero returns false, otherwise a random int below 100 is compared with (int)(rate*100). This is a pure rename. The existing tests only need to compile and pass against the new field name, and no new behaviour needs pinning down.